The push library's logging helper carries a "2" suffix, which suggests an older or alternate version of something when it is in fact the only logging utility the push channels use. Every receiver and channel manager (Mob, Getui and others) calls it for debug and error output and for reading manifest meta-data. The name confuses anyone reading or extending the code. The helper should have a plain, unnumbered name, used consistently across all push code. Log output, tags, messages and behaviour must stay exactly as they are.

Right now MobReceiver imports com.dortefen.wbpush.util.Logger2 and calls Logger2.debug and Logger2.error with its tag, which is the simple class name. It logs each callback: custom message receipt, notify receipt, notify opened, tags and alias callbacks. It also logs the two failure paths in onCustomMessageReceive: JSON decode failure and empty content. On both failures it reports PushErrorHelper.CODE_INVALID_MESSAGE through PushDispatcher.onError. GetuiManager and MobManager follow the same pattern. They also use Logger2.getMetaData to read their app key and secret, plus an app id for Getui, from the manifest.

Nothing is broken at runtime. The problem is only the name. "Logger2" implies there is a Logger1 or that this is a replacement, and readers have to check to find out. I am renaming the class to Logger in the same util package and updating every caller. I am not adding a new class and leaving Logger2 as a deprecated alias. Keeping both would keep the confusion alive, and these call sites are all internal to the push library. I am also leaving getMetaData where it is. Moving it to a separate config helper might be cleaner, but it would turn a pure rename into a refactor with more risk.

The main risk is name collision. I need to check that nothing else in com.dortefen.wbpush.util, or in anything these files import, already declares a Logger. A wildcard import could also make the simple name ambiguous. android.util.Log is a different name, so it does not clash. Every method signature must stay the same: debug(String, String), error(String, String) and getMetaData(Context, String). Only the imports and the qualifying class name change in each file. Messages and tags stay byte-for-byte identical, so anyone filtering logcat output sees no difference.

Besides MobReceiver, GetuiManager and MobManager, the utility class itself has to be renamed, and its file must be renamed to match. Every other reference across the library also needs updating. That probably includes other channel managers, receivers, PushDispatcher and activities such as WPushGActivity, but I still need to search the whole project. I also need to check ProGuard or consumer rules, reflection strings and documentation that might spell the old name. A leftover reference would fail at compile time, except in a keep rule or a string, where it would fail silently.

Verification is mostly a clean build with no remaining Logger2 references. A small test should pin behaviour. It should confirm that onCustomMessageReceive with empty content still calls PushDispatcher.onError with CODE_INVALID_MESSAGE. It should also confirm that readConfig still marks a channel unconfigured when a meta-data value is empty or the literal "null".